The generated value class for AuthenticationConfiguration saves and restores its pending result under a frame field named `value` when a strand yields and resumes. That name is confusing next to other locals, and it should be stored under a clearer name consistently.

When the init-style method suspends, the default branch creates an AuthenticationConfiguration$gen$$0046$0060init$0062Frame and copies the locals into it: $result$, $this, defaultValue, key and others. On resume, when strand.resumeIndex is above zero, it pops the frame and copies them back. The pending $result$ goes into a field called `value`. That name suggests a map value or the defaultValue rather than the method's running result, so it is easy to misread beside `defaultValue` and `key`.

I am renaming the field to `result` so it matches the local $result$ it mirrors. Save and restore have to change together, or resume would read a different slot than suspend wrote. The frame class declares the field, so it must be renamed there too, probably in another file. Any other generated code that touches `frame.value` for this frame also needs checking. A test should suspend and resume this method and confirm the returned result survives the round trip.